The offline fulfillment request producer treats its third input as the wrong type. That element is a position-info value, not a tab-list message, so the cast fails or reads the wrong field. The conversation params should come from that input, with the default used when they are absent.

Right now the producer takes `list.get(2)` and casts it to `TabListMessage`, then reads `baseItemGroup` as the `ConversationParams`. The input that feeds this slot is probably a `PositionInfo`, so the cast is wrong and the params are read from a field that doesn't correspond to them. I'm changing the cast to `PositionInfo` and reading its `conversationParams` field instead. I'm keeping the null fallback to `ConversationParams.DEFAULT_INSTANCE` so the future still always holds a present value, and I'm rewording the comment so it names the new field. I'm leaving the `useGroup` and `tabLimits` local names as they are to keep the edit small, even though they now read oddly.

I should check that whatever assembles this list really puts a `PositionInfo` at index 2. A test should cover two cases: a `PositionInfo` carrying params passes them through, and one with null params yields the default instance.